LocationReference parcels its optional highlighted text range by calling HighlightedTextRange's own parcel-writing and creator methods directly. That ties it to how the range implements Parcelable. The range's parcel code is being reworked, and a LocationReference with or without a range must still round-trip intact.

Right now, when highlightedTextRange is non-null, LocationReference writes a 1 and then calls highlightedTextRange.writeToParcel(dest, 0) itself. On the read side it calls HighlightedTextRange.createFromParcel(parcel), which depends on the range exposing a companion creator with that method. Once HighlightedTextRange stops providing that hand-written companion, this code breaks. That is probably because its implementation is moving elsewhere, which still needs a check. Going through the generic writeParcelable and readParcelable with HighlightedTextRange's class loader leaves LocationReference indifferent to how the range is implemented.

I keep the leading 1/0 int so a null range still writes only the 0 and readers know whether to consume fields. writeParcelable also writes the class name, so the byte layout changes. That's fine only if these parcels are never persisted across versions, which I should confirm. readParcelable with a class loader is deprecated on newer APIs but still works. A test should round-trip a LocationReference with a range and with null. It should confirm equality and that the trailing string is read correctly after the range.